The SSN background-check screen is still wired to the old `analytics.Analytics` type. That dependency needs to become `bgc.analytics.AppSettings`, which is what `SsnViewModel` and the other BGC wiring expect. Until every provider, dependency interface and factory agrees on the type, the dependency graph won't line up.

Right now `ProviderFactory` builds `SsnViewModel` from five providers. It casts the third one, `thirdDependency`, to `Analytics` and imports `analytics.Analytics`. That provider probably traces back to `AppDependencies.getAnalytics2()` via the provider class in `ComponentGraph`. `ScreenDependencies.analytics()` exposes the same old type. The view model's third constructor parameter is moving to `bgc.analytics.AppSettings`, so the cast has to follow. Otherwise the call won't compile against the new constructor, or it would fail at runtime with a `ClassCastException`.

I'm keeping the change to a type swap: replace the import and the cast, and leave the provider order and the method names `getAnalytics2` and `analytics()` alone so the graph stays stable. It has to land together with `AppDependencies`, `ScreenDependencies`, the `ComponentGraph` provider and whatever implements those interfaces. I still need to check the `SsnViewModel` constructor itself and any other consumers of `analytics.Analytics`. A test should build `SsnViewModel` through the factory with an `AppSettings` instance. It should also confirm that the null check in `ComponentGraph` still rejects a null `getAnalytics2()`.